The attribute-types tests only check one refusal path when a definition is added from the attribute schema list: a definition with no OID, which the server rejects. Nothing checks that the console itself refuses an out-of-range length, such as 40000 against the 32700 limit of the non-binary syntaxes. That refusal should happen before anything reaches the server, with a message giving the allowed range. A test should confirm this through the panel the way a user drives it. Other test classes also need the server-node lookup for their own user context.

Right now refusedDefinitionShowsServerAnswer does everything inline. It builds a ManageAttribute, starts AttributeSchemaPanel through a UserTaskManager in the Swing renderer, and presses Add from the context menu. It then types "brokenType" into General.attribute and clicks Ok. It waits for the message on General.attribute, asserts that the message mentions cn=schema, answers OK and cancels. Finally it checks that the server has no such attribute and that the list does not show it. Because the field values and the assertions are fixed inside the test, I can't reuse the flow for a second refusal.

I want a second case, a length over 32700 that the console should reject before sending anything. Copying the whole Swing sequence would mean two copies of the thread, wait and cleanup logic. I'll pull it out into a static refusedAdd(bean, fields...) helper. It takes the bean, so the caller can still check listed(bean, ...) afterwards, plus alternating field-name and value pairs. The helper types each pair, clicks Ok, and captures the message text before answering OK. It then cancels, joins the add thread, and returns the message. closeAll stays in the finally block so a failed wait doesn't leave windows open. All assertions move to the callers, which keeps the helper neutral about what the message should say.

The existing test keeps its behaviour: it calls the helper with only General.attribute set and keeps its cn=schema, server-absence and not-listed checks. The new test, lengthOutOfRangeIsRefusedBeforeTheServer, fills General.attribute with "longType", General.oid with a valid OID and General.length with "40000". The valid OID matters because otherwise the server refusal could be what appears. The test asserts that the message contains "between 1 and 32700" and that the server has no longType. Since the message wording has to match the console's validation text, I should still check that the text really reads that way. The field-pair loop reads i and i+1, so callers must pass pairs. A stray odd argument would throw, and that is acceptable in test code.

Separately, the new encrypted-attribute test logs in with its own UserContext and needs to reach the server's schema node. serverNode() today reads the static uc of this class. I'll add a serverNode(UserContext) overload that holds the existing body and have the no-argument version delegate with uc, so current callers are unchanged.

Between them, the two tests pin down both paths. One is a server refusal whose message names cn=schema. The other is a local range refusal whose message names the 1 to 32700 bounds. In both cases nothing lands in the schema.